The playlists grid screen no longer builds against the reworked shared fragment base class, preferences helper, shared view model accessor and app singleton that the other library screens (such as downloads) now use. It still overrides the old property-style members and the old options-menu callbacks, and it reads the saved sort order through a helper call that no longer exists. I want it moved to the current APIs while keeping the same behaviour. Grid size (1 or 2) and sort order must still be saved in shared preferences, shown as checked in the menu, and must still trigger a playlist reload.

Today `PlaylistsFragment` extends `AbsRecyclerViewCustomGridSizeFragment` and overrides it through Kotlin properties: `sortOrder`, `itemLayoutRes`, `gridItemLayoutRes`, and a read/write `gridSize` that stores its value under "playlist_grid_size". It hooks into the old menu flow through `onCreateOptionsMenu` and `onOptionsItemSelected`, and it reaches the shared model through `viewModel()`. It also implements `OptionsListener` only to supply `getHeaderStyle()`. Menu state comes from `spanCount()` and `currentSortOrder()`, and the default sort order comes from `PreferenceUtil.getDefaultPlaylistSortOrder()`. The grid-size default reads `App.context!!`.

The base class and its neighbours have moved to method-style hooks, and that is why the build breaks. The downloads screen already uses `libraryViewModel()` and the new header and preference types, and the extension `reloadPlaylistsAfterDelay` is switching to `libraryViewModel()` as well. So this fragment has to follow the same contract. I'll override `getSortOrder()`, `getGridSize()`/`setGridSize()`, `getListLayoutResId()` and `getGridLayoutResId()`. I'll pass `getItemLayoutRes()` into the adapter, and I'll rename the menu hooks to `onCreateMenu`/`onMenuItemSelected`, which matches the MenuProvider-style callbacks the base now drives. The old `OptionsListener` contract goes away. In its place the fragment becomes a `KoinComponent`, and `getKoin()` returns `GlobalContext.get()`. I'll import `AppPreferences` under the alias `PreferenceUtil`. That keeps the many `PreferenceUtil.sharedPreferences` call sites unchanged, and only the default-order lookup becomes `playlistSortOrder()`. The grid default moves to `App.instance.resources`. The nearby comment still says App.context must be set, so I should probably reword it to match.

I could keep local wrapper properties that forward to the new methods, but that would leave two names for the same value and invite drift. Overriding the base methods directly is simpler. Inside the fragment I'll call `getGridSize()` and `getSortOrder()` instead of `spanCount()` and `currentSortOrder()`, so the menu reads exactly what was saved.

The behaviour in the menu handler must survive the rename. Any item other than the two size options yields the 0 marker, and only sizes 1 and 2 count. An unknown sort item falls back to the current default. Choosing the order that is already active still returns false after calling through to `super.onMenuItemSelected`. `onCreateMenu` still dereferences both submenus with `!!`. It reads the order before `clear()` and rebuilds the sort submenu after it, and it checks nothing when the saved span is neither 1 nor 2. `onSortOrderChanged` keeps delegating the actual sorting to `libraryViewModel().reload(ReloadType.Playlists)`. The observer in `onViewCreated` stays tied to `viewLifecycleOwner`.

Other pieces move with this. The adapter callback becomes `PlaylistsHeaderCallback(this)` in place of `PlaylistSelectListener`. The lazily built `SwitchSupplier(this, 16)` becomes a public `sortOptions` instead of a private `lazyModel`, and whatever reads it elsewhere probably needs a look. `setSortOrder` still writes "playlist_sort_order" directly. I should also check that `playlistSortOrder()` reads that same key, or else the persisted value and the menu will disagree. `PlaylistsCallback` and `ObserverFunctionAdapter` keep their signatures here.

A test should check several things. Selecting a grid-size item stores 1 or 2 under "playlist_grid_size", and `getGridSize()` returns the resource default when nothing has been saved yet. Each sort item writes the expected string, such as "playlist_song_count DESC", and triggers a reload. Re-selecting the active order returns false without a reload. After the menu is inflated, exactly the saved size and order are shown as checked.